The callback that live-room player views use to learn the host's screen and lifecycle state is named `onBufferingUpdate2`. Its interface doc says it receives buffering progress as a percentage, yet the controller sends status codes through it: 0 screen off, 1 screen on, 2 user present, 3 resumed, 4 paused. The misleading name and doc invite wrong implementations. The callback should carry a name and documentation that describe these status codes, with behaviour unchanged.

Today `LivePlayerController` implements `BufferingListener` and forwards host state through `onBufferingUpdate2`. The screen broadcast receiver sends 0 on screen off. It sends 1 on screen on when a listener exists and the app is in the foreground, and 2 on user present when the app is in the foreground. The resume path sends 3 and the pause path sends 4. `PhoneLiveMediaPlayerTextureView` reads these values as screen states, pausing on screen off or pause. Only the interface Javadoc still talks about a buffering percentage. The confusion comes from the interface contract, not from the values themselves.

I am renaming the method to `onStatusChanged(int status)` and rewriting the interface doc to list the five codes. I considered leaving the name and only fixing the Javadoc, but "BufferingUpdate2" would still mislead anyone reading a call site. Introducing a separate status interface would be a wider change than the problem needs. The interface name stays as it is. The rename has to reach every implementer and caller together: the controller's override, its internal calls, the `statusListener` calls in the receiver, onResume and onPause, and the texture view's override and class doc. Any other implementers elsewhere in the project still need a check, because a missed one stops compiling or silently loses its override.

The user-present branch calls `statusListener` without a null check. It relies on the receiver being registered only while a listener is set. I am not touching that here. A test should confirm that each of the five events still delivers the same integer to the listener as before.